The passenger-info binding class matches and notifies its passengerCount variable by the bare literal 7. If the variable ids are renumbered, for example after adding or renaming another binding variable, setVariable stops matching and change notifications go to the wrong property, both silently. The class should follow whatever id passengerCount actually has.

Today setVariable in ActivityPassengerInfoBindingImpl compares variableId against 7. The property-change notification in the passengerCount setter also passes 7. A comment ties the two together. Nothing enforces that 7 really is passengerCount's id. These ids are probably assigned alphabetically across all variables, so a new variable elsewhere can shift it. Then setVariable returns false for the real id, and observers get notified about some unrelated property. I'll import the project's BR class and use BR.passengerCount in both places. The comments that spell out the number become redundant, so I drop them. I keep the note that any other id returns false and changes nothing.

The same literal-id pattern probably exists in the other binding impls, such as parameters, ticket, terminal, day, journey and journeyTime. They need the same treatment. A test should call setVariable(BR.passengerCount, ...) and check it returns true. It should check that some other id returns false. It should also confirm that an observer sees notifyPropertyChanged with BR.passengerCount.